The printable summary report for a chosen date gives wrong figures. A flight early on the 1st of the month or year is left out of "This month" and "This year" when it departs before the chosen date's time of day, and the last-day bound has the same problem. The previous-month base from the pilot record is applied according to today's date rather than the chosen date. The 90-day take-off and landing boxes show summed flight durations where counts are wanted, and they include flights after the chosen date. If there is no pilot record, the report should render nothing, as the log report does, rather than fail.

Today the summary is built inside the observer on pilot id 1, and it uses `pilotEntity` straight away. When that row does not exist the observer probably gets null, and the first getter call throws. The log report renders nothing in that case, and I want the same here. So the observer returns early when the entity is null.

The base counters are the next problem. `Before.PrevMonth` is taken from `getLast_month()` only when the month before the pilot's until date formats the same, under `df1`, as the month before `new Date()`. The report is "as of" `LimitAtas`, not as of today. A summary printed for an earlier month therefore adds or drops the base depending on when it happens to be run. Comparing against `LimitAtas` shifted back one month instead makes the base count only when the chosen date lies in the pilot's until-date month, which is what the report claims to show.

The month and year ranges are built by copying `LimitAtas` into a Calendar and changing only the date fields. Both ends therefore keep the picked time of day, say 12:00. A flight at 00:30 on the 1st falls before the lower bound, and anything after noon on the last day falls past the upper bound. I start each calendar from `utils.startOfDay(LimitAtas)`, which the repository's month and year queries now use as well. I end each range at the day after the last day minus one millisecond, so the last day is taken in whole whether `PilotHoursByRange` compares inclusively or not. I keep the existing order of operations: the month is moved back before the day is set to 1, and the year end comes from the lenient DAY_OF_YEAR roll-over. Those already land on the right days, and only the time of day is wrong.

The 90-day boxes are plainly wrong. `#TD1#` to `#TD4#` add up `date_in - date_out` and format the result with `durasinya`, but these are take-off and landing figures, and the `Before` bases behave as counts. I count one per entry and write the total with `String.valueOf`. `takeoff90days` and `landing90days` only take the lower cutoff, so entries after `LimitAtas` come back too. I could add an upper bound to the DAO queries, but those queries are probably used elsewhere, and I'd rather not change their signatures. Instead I skip entries whose `getDate_out()` is after `LimitAtas`. That keeps the upper bound consistent with the summary's "as of" date, including its time of day, while the 90-day cutoff still runs back from `LimitAtas` unchanged. While I'm here, the night-landing loop checks `logEntryEntities16` for null but iterates `logEntryEntities17`. It should guard the list it actually reads.

There are some edge cases. A flight exactly at `LimitAtas` still counts, because only strictly later departures are skipped. Starting from midnight makes the 31st roll-back in the previous-month range no worse, since the month is still moved before the day is set. DST days are handled by the Calendar-based `addDay`. Whether the base-month condition for `currMonth` should also follow `LimitAtas` needs a separate look.

The summary-by-date test should cover several things. It should insert a flight at 00:30 on 1 March 2024 and pick 31 March at 12:00. It should then assert "This month" and "This year" include those 15 minutes, giving 2 Hrs 30 Mins and 3 Hrs 30 Mins. It should set a nonzero `last_month` on the pilot and check that it does not leak into "Previous month" when the until date's month differs. Finally, it should check that the 90-day boxes show plain counts that exclude April's flight.